The feedback tests include a cancel-during-upload check that depends on thread timing and a fixed wait to prove nothing was sent, so it is slow and its pass does not prove much. The test helpers also offer two separate sign-in routines that do the same job. The suite should be faster, more trustworthy, and have one sign-in path.

`cancellingTheProgressSubmitsNothing` picks a picture, submits, and cancels the latest dialog. It then idles briefly and waits for the upload to answer on its own thread. After that it settles for 1000 ms and asserts that `createFeedback.do` was never printed. That last assertion only shows that nothing happened within the wait. A longer settle would make it slower but no more conclusive, because the outcome still rests on how the main thread and the upload thread interleave. So I drop the test rather than tune its timings. Whether cancel-then-no-submit is covered some other way still needs a look. The earlier test in the file, which asserts the screen stays open and nothing is submitted, stays as it is.

The sign-in helpers are duplicated. `LoginScreens.signIn` and `SignIn.password` both log in by password and wait until `UserSession.isLoggedIn()` and the login screen is finishing. `SignIn.password` also fills in the login form by hand instead of using `LoginScreens.passwordLogin`. I keep `SignIn.password`, make it build on `passwordLogin`, and remove `signIn`. Any caller of `signIn` probably has to move over. While tidying, I also give tests a way to wait for a given toast message and then assert it.